The WebDAV file-info lookup doesn't fit the shared storage model. It calls an unclear helper on an import that doesn't belong here, where it should strip a trailing slash from the resource name. It also fills the timestamp under a field name that FileItem no longer uses. This matters because the WebDAV client now builds FileItem results from this lookup after moves and copies.

Today getFileInfoCoroutine takes the first DAV resource, throwing IllegalArgumentException("Not found: $path") if there is none. It cleans the name with resource.name.B0("/"), a call imported from L1.B0 whose meaning is unclear. From the argument it looks like trailing-slash removal. It then builds a FileItem with modified = resource.modified ?: Date(). The client's moveFile and copyFile now return Result<FileItem> by calling this function on the destination, so its output has to be correct and compile against FileItem as it stands. That model probably names the field lastModified.

I'll drop the odd import and use the standard removeSuffix("/") instead, rather than keep depending on an opaque helper. Directory hrefs usually end in "/", and removeSuffix only touches a trailing slash, so a plain file name passes through unchanged. Then I'll rename the argument to lastModified and keep the Date() fallback. FileItem's constructor should still get a look to confirm that field name. Tests should check that a directory name with a trailing slash comes back without it, that a missing resource still throws, and that a null modified date falls back to a current Date.